The forum search screen has two problems. When a search is opened without a forum tag, the three search statistics and logging calls can crash, because they read the tag directly. In the other case, where the recommended-content list is not set up, its empty list view may still show even though it has nothing to display. Searching should work whether or not a forum tag is present, and the unused empty list should stay hidden.

In aLiYunStatisticsForumInfoSearch, aliLogSearchClick and the third logging method, the code calls forumTag.equals("找工作") and forumTag.equals("二手闲置") to pick the event type. If forumTag is null, which can probably happen when the activity starts without a tag extra, each of these calls throws a NullPointerException. I can reverse the comparison to "找工作".equals(forumTag) and "二手闲置".equals(forumTag). That keeps the behaviour the same for every non-null tag. A null tag then falls through both branches, and type stays at its default: null in two methods and an empty string in the third. I don't want to add a separate null guard or default the tag to an empty string, because that would touch more code and could change what reaches the logs. The mismatch between SecondHand and SecHandSearch is recorded in the comments, and I am not changing it.

Where the adapters are set up, emptyListView only gets the recommend adapter and the call to loadRecommendList() inside the if branch. When that branch is skipped, the view keeps whatever visibility the layout gives it. I'll add an else branch that sets it to View.GONE so it stops taking up space or covering the results. Tests should start the screen with a null tag and check that each logging path runs without throwing and uses the default type. They should also check that emptyListView is GONE whenever the recommend branch is not taken.